Two problems come up when exporting spreadsheets to xlsx. First, if writing a worksheet part hits an I/O error, the error is only printed and the export carries on, so a truncated worksheet can end up in the package. Second, any hyperlink containing a backslash gets a "file:///" prefix, so relative Windows-style paths become broken absolute file URLs. I/O failures should stop the export. Only drive-letter paths should become file URLs, and this should apply consistently to the address, placeholder and external id.

In the worksheet part's writeContent, the catch for IOException calls printStackTrace and then falls through to return true. The caller then packages whatever partial temp file exists. I'll rethrow as UncheckedIOException. Changing the method's throws signature would probably ripple through SheetWriter and its callers, and the unchecked wrapper keeps that surface intact while still stopping the export. ExternalLinkWriter swallows its I/O errors the same way, so it gets the same treatment. While there, I'll fix its string comparison with "" to use isEmpty, and guard writeDefinedNames against a null holder. Callers that relied on the old true-on-failure behaviour still need a look.

For hyperlinks, the address branch adds "file:///" whenever the value contains a backslash, which also catches relative paths like "docs\a.txt". The placeholder and externalId branches never add the prefix. I'll prepend it only when the string contains ":\\", the sign of a drive-letter path, and do that before swapping backslashes for slashes, since after the swap the marker is gone. Applying the same rule to all three keeps them consistent. UNC paths starting with "\\\\" get no prefix under this rule. Tests should cover a drive path getting the prefix, a relative backslash path only having its slashes converted, and an I/O failure propagating out of writeContent.